The table action wizard produces wrong settings in a few cases. When it finishes, it picks up conditions and sequence-column values from pages the chosen access mode never visits, so leftover input leaks into the result. When an existing node is regenerated with empty conditions, columns or data mapping, the old values stay on it. A condition value containing an apostrophe produces a broken quoted literal. The wizard should save only what the user actually configured for the selected mode, and it should quote text values correctly.

Right now performFinish reads conditions and the user-defined condition from conditionPage, and the sequence column name and maxLines from sequenceColumnPage, whatever accessMode is. The node-building code then writes "condition", "columns" and "dataMapping" only when the built string is non-empty. A node that already carries those attributes therefore keeps stale values when the new result is empty. Combined with reads from pages the user never saw, the saved node can describe a query the user did not configure.

I'll make performFinish mode-aware. When accessMode is 0, the condition page is skipped, so conditions becomes an empty Vector and userCondition becomes null. The sequence column name and maxLines are only taken when accessMode is 5, and are null otherwise. iCollName from dataMapPage stays read unconditionally. For the attributes, I'll always call setAttrValue and pass null when the string is empty, so an old value gets cleared instead of surviving. I'm assuming a null value removes or blanks the attribute. I still need to check setAttrValue, and any code that reads these attributes or maxLines, to make sure null is handled and not turned into the text "null". An empty Vector for conditions also has to leave conditionStr empty, apart from any userCondition, which is null for mode 0.

In the value formatter, the fallback branch wraps the value in single quotes as-is. A value like O'Brien yields an unbalanced literal. I'll double each embedded single quote, and use String.valueOf so a null value is not dereferenced. Tests should cover three things. First, mode 0 leaves the condition empty even when the condition page holds data. Second, only mode 5 carries the sequence settings. Third, regenerating a node with empty columns or mapping clears the earlier attributes, and a quoted value with an apostrophe comes out with the quote doubled.